The welcome screen always forwards to the main or login screen two seconds after it starts, even if the user has already left it. If someone presses Back or the screen is closed during that wait, the app still opens the next screen on its own. Leaving the welcome screen early should cancel the pending forward.

Right now jumpPage() builds a fresh Handler and posts a delayed runnable at 2 * 1000 ms. When it fires, the runnable checks UserUtil.isLogin(), starts MainActivity or the login path, and then finishes WelcomeActivity. Nothing holds on to that Handler, so once the activity is destroyed nobody can cancel the callback. It still runs and launches a screen from a dead activity. It probably also keeps the activity alive until the delay ends.

I'll keep one final Handler as a field and post to it instead. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything that handler still has queued. Cancelling in onDestroy rather than onPause leaves the normal path alone: going into the background briefly still forwards, and only really leaving the screen drops the jump. The jumpPage comment should mention this too. A test should finish or destroy WelcomeActivity before the delay passes, run the looper past two seconds, and check that no next activity was started.